The printer settings store does not build: the label-printer paper-width migration in the load path calls a copy helper on DevicePrinterConfig that probably does not exist under that name. Separately, loading and saving the configured printer list should be callable directly on PrinterSettingsStore, without first going through its singleton instance. Both are needed so printer configuration can be read and written from anywhere in the app.

Right now loadPrinters and savePrinters are final instance methods that get the scoped key through this.getConfiguredPrintersKey(context). With no registration they return an empty list or skip the save. I want to keep that behaviour but make both methods static. Since getConfiguredPrintersKey stays an instance method, the static versions reach it through INSTANCE. I'm not converting the key lookup itself, to keep the change small. Any caller that goes through INSTANCE still needs a check, in case it stops compiling or only warns.

Inside loadPrinters, label printers stored with 40 mm paper get rebuilt with width 58 through DevicePrinterConfig.copyWithDefaults$default. That is probably not the helper DevicePrinterConfig actually has. The generated default-argument copy is copy$default, so I'm switching to that and passing exactly the same arguments and mask, 16777087, so only the width field changes. The migration still lives only in the returned list until savePrinters writes it back, and I'm leaving that as it is. A test should check that a stored 40 mm label printer loads as 58 with its other fields unchanged. It should also check that a context with no registration yields an empty list on load and writes nothing on save.